Video upload sometimes hangs without telling the caller anything. When the signature request's response cannot be parsed, or the request fails with an I/O error, the callback is never invoked, so the UI keeps waiting. Separately, a file whose name contains no "api1" gets needlessly copied onto itself. Both should be handled cleanly.

In VideoUploader, the rename step builds newName by replacing every "api1" in originalName with the prefix, then creates a File next to the source and overwrites any earlier copy with that name. When the name has no "api1", newName equals originalName, so the target is the source itself. I return videoFile.absolutePath early in that case. That is simpler than guarding the copy, and nothing needs to change for files that do get renamed.

In the signature-fetch block, the empty catch for JSONException means a malformed response never reaches the callback. An IOException from the request probably escapes entirely or is swallowed elsewhere. I catch IOException first and call callback.onFailed("上传失败~"). For JSONException I call callback.onFailed("获取数据失败"). This keeps the existing onFailed contract. Tests should check that each failure path calls onFailed exactly once with its message, and that a name without "api1" comes back as the original path.